ClockView reads its XML attributes (face, hour hand, minute hand) through a hand-kept styleable array, indexing the typed array by bare positions 0, 1 and 2. This is fragile: if the attribute order changes, the wrong drawable silently lands in the wrong slot. The view should read these attributes through the generated resource styleable so each value comes from its named attribute.

Right now the init code calls obtainStyledAttributes with Styleables.ClockStyleable and then reads getDrawable(0), (1) and (2). A comment has to explain that those indices mean face, hour hand and minute hand. Nothing ties those numbers to the attribute definitions. I'd rather use R.styleable.ClockView together with the generated index constants ClockView_astroClockFace, ClockView_astroHourHand and ClockView_astroMinuteHand. aapt keeps the array and its indices in sync, so reordering or adding attributes can't shift which drawable is read. Once the named constants carry the meaning, the explanatory comment can go.

Other things need to change too. A declare-styleable named ClockView with those three attributes has to exist in the values resources. The Styleables holder, and its import here, should be dropped if nothing else uses it, which I still need to check. Layouts that set these attributes should keep working as long as the attribute names stay the same. The fallback to clock_face_400 when no face is given stays as it is, and recycle still runs after all three reads. A test should inflate ClockView with each attribute set to a distinct drawable and confirm that each one ends up in the right place.